The background content update worker sometimes never finishes its movie or series pass. When there are no newly added movies or series, the step that fetches their details does nothing, and the code that marks that phase done never runs, so the update stalls. The series backdrop for the OneStream source is also never picked up, because reading the backdrop array fails at runtime. Finally, when background auto-update is turned off, the worker carries on anyway. The worker should finish cleanly with empty lists, read the first backdrop image, and stop at once when background updates are not supported.

Right now the functions that load last-added movies and series, for both Xtream Codes and the OneStream API, call getNextMoviesInfo, getNextMoviesInfoOneStreamAPI, getNextSeriesInfo or getNextSeriesInfoOneStream only when their list is not empty. If the list is empty, nothing happens. The completion callbacks allMoviesInfoFetchedSuccessfully and allSeriesInfoFetchedSuccessfully are probably only reached from the end of those fetch chains. So with no new content, nothing ever signals that the phase is done, and whatever comes after it (the next stage, or the worker's final result) probably waits forever.

The simplest fix is an else branch in each of the four loaders that calls the matching completion callback directly. I'd rather do that than add a guard inside each getNext function, because an empty list means there is nothing to iterate, and the loaders are where emptiness is already checked. I still need to confirm that calling the completion callback early is harmless. It should not depend on state that only the fetch loop sets up. The OneStream series path must also still end in allSeriesInfoFetchedSuccessfully the way the Xtream path does.

For the backdrop, jsonObjectInfo is an org.json object, so get("backdrop_path") returns a JSONArray, and casting it to ArrayList<String> throws. The surrounding try probably swallows that, so the backdrop silently stays null. optJSONArray returns null when the value is missing or not an array, and checking that together with length() > 0 covers both the missing case and the empty-array case before getString(0).

In the coroutineScope block, the bare Result.failure() is an expression whose value is thrown away, so execution falls through into the update even when PLAYLIST_AUTO_UPDATE_IN_BACKGROUND_SUPPORT is false. Returning it with the coroutineScope label makes that the worker's actual result. Tests should cover these cases: empty movie and series lists for both sources still reach the completion callbacks exactly once; a backdrop_path array yields its first entry, and an empty or non-array value leaves the backdrop unset without throwing; and the worker returns failure without doing any work when background support is off.